On the connection screen, the login progress dialog stays on screen when the login result comes back while the activity is paused or backgrounded. Returning to the screen shows a spinner that never goes away. Also, a successful login for a user who has no roles is treated as a normal login, which leaves the app in an unusable state. The dialog should always close unless the activity is gone. A role-less account should get a generic error message instead of proceeding.

In both login tasks, onPostExecute calls progressDialog.dismiss() only inside the isActivityRunning() block. If the result arrives while the activity is paused or stopped but not destroyed, the dialog is never dismissed. The user comes back to a spinner that cannot be closed. The existing comment even documents this. Moving the dismiss outside the block, guarded by !isDestroyed(), fixes it. Dismissing a dialog whose window belonged to a destroyed activity can throw, so that case still needs to be skipped. Unlike isActivityRunning(), isDestroyed() is probably the exact condition for that. Everything else (alerts, navigation) stays gated on isActivityRunning(), because showing new UI on a hidden activity is still unwanted. I'll update the field comment and the inline comment in LoginTask so they describe the new behaviour.

In the second task, after a 200 response, roles from LoginResult may be null or empty. setAccountType is still called when roles are non-null. After that I add a check: if roles is null or empty, show DialogUtil.alertDialog with connexion_error_title and generique_error_msg and return before the push-notification and geolocation preferences are set and before anything that follows. Note that setAccountType still runs for an empty, non-null map, which probably needs a look. Tests should cover these cases: a result arriving while paused dismisses the dialog, a result after destroy does not crash, and an empty or null roles map shows the error instead of continuing.